The vocabulary quiz player's binding class does not build against the real AndroidX data binding library. It calls base-class methods and types by short names that match nothing in the public API. It imports the resource class from an unrelated package and the binding id from a class that does not exist. It reads QuizViewModel fields under names the view model no longer uses. It also cannot be given its view model through the generic variable API or fully reset on request. It should compile, bind the four answer texts and the progress bar, and handle the sound and answer clicks as it does today.

Today the binding leans on ViewDataBinding through opaque calls: k for view mapping, o to ask for a rebind, r to register LiveData, p to unbox, b to notify a property change, and d and g and l as the overrides for executing bindings, pending checks and field changes. It reads LiveData with d() and writes with j(). It takes a component typed as androidx.databinding.e_2. None of these names resolve against the public androidx.databinding and androidx.lifecycle APIs, so the class cannot compile. The imports have the same problem. R comes from com.huawei.hms.pay instead of the app's own com.mivovik.learnestonianfree.R, and the tag id is taken from R$id. Text setting goes through app.binding.BindingAdapters, and null checks go through app.util.Checks.

My fix is to use the real API names throughout. That means DataBindingComponent, mapBindings with its includes argument passed as null, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. onFieldChange becomes protected, to match its declaration in the base class. LiveData reads become getValue() and writes become setValue(). Text goes through the stock TextViewBindingAdapter.setText, not a project adapter. That keeps the binding off app-specific helpers that may not exist, and the stock adapter already avoids redundant text updates. The non-null assertion on the current position uses kotlin.jvm.internal.Intrinsics.checkNotNull, the same as the other bindings.

The view model side needs the same alignment. The binding reads this.viewModel, but I will read mViewModel, which is probably the field the base binding class declares. I still need to check PlayerControlsBaseBinding to be sure. In the sound click handler, the LiveData that receives the sound file is currentPrompt, and the index list is shuffledOrder. I will keep the lookup chain as it is. The position indexes the shuffled list, and that entry indexes vocabularies. A null vocabulary still publishes null.

Two ViewDataBinding overrides are missing. The first is invalidateAll, which should set dirtyFlags to 0x40 (the full-rebind bit) under the lock and then request a rebind, the same as the constructor does. The second is setVariable. Id 6 is the id setViewModel already notifies with, so setVariable will accept 6, cast to QuizViewModel and return true, and return false for any other id. The flag layout stays as it is: one bit per LiveData slot, 0x20 for the variable and 0x40 for a full pass. The slot mapping also stays, with 0 as optionB, 1 as optionA, 2 as optionC, 3 as position and 4 as optionD. The masks in executeBindings and the cases in onFieldChange depend on that order, so I will not reorder anything.

Some edge cases stay as they are. A null view model skips click handling. A null position LiveData or value unboxes to 0 for the progress bar. A null position in the sound handler fails the assertion rather than indexing with garbage. setMax still runs before setProgress. The sibling bindings, PracticeSettingsBinding and DetailPanelFullBinding among them, need the same conversion. PracticeSettingsBinding also needs its own invalidateAll and a setVariable for id 14. I will check that each variable id matches the generated BR constants.

A test should pin down four things. setVariable(6, vm) returns true and stores the view model, while other ids return false. After invalidateAll, hasPendingBindings reports true. Once executeBindings has run, the four text views show optionA to optionD in their mapped slots, and the progress bar's max and progress follow size and position. A click with source id 1 sets currentPrompt to the sound file of the vocabulary at shuffledOrder[position], and ids 2 to 5 call checkAnswer with 0 to 3.